The ad callbacks that open detail screens from the menu and station adapters still cast every list element by hand. They cast to SubResponseBeans, String or HashMap before reading titles or station names, and they carry imports that exist only for those casts. The noise hides what the code does and keeps the compiler from checking element types. Once the adapter lists are typed, these callbacks should read elements directly, with no cast and the same behaviour.

In AdActionHandler, rows 5 and 6 build a TrainInfoDetailWebActivity intent. The "name" extra comes from casting `this.parent.items.get(this.index)` to SubResponseBeans and calling getTitle(). That cast is needed only while `items` is a raw or Object-typed list. The adapter fields are probably being given generic types alongside this work (List of SubResponseBeans for items, String for stations, a String map for rows), and that makes the casts redundant. So I drop them here and in InterstitialAdNavigator, StationAdListener3 and StationAdCallback4. I also remove the SubResponseBeans and HashMap imports that only served the casts. I keep casts nowhere, since a partly generic list would just move the unchecked conversion elsewhere. I still need to confirm each parent adapter's field really carries the element type, or these sites won't compile.

Behaviour should not change. The index still selects the same element and getTitle() is still called on it. An index past the end still throws, and the surrounding catch still swallows it. "isPdf" remains the string "1", and the link getters are untouched. One thing does shift: a wrong element type now fails at compile time rather than as a runtime ClassCastException. That is why the StationAdCallback4 doc line about a failing cast no longer holds. A test should pin that tapping rows 5 and 6 starts TrainInfoDetailWebActivity with the title of the item at that index and "isPdf" set to "1".